The quick-reply view and the other lists that share its spacing decorations still use RecyclerView calls that are unclear or not the standard API. They should use the standard RecyclerView API, so the lists lay out and space their items correctly and the code stays readable.

In CareQuickReplyView the item list gets a vertical, non-reversed LinearLayoutManager built only from orientation 1 and false. No context is passed, though the standard constructor takes one. The decoration is attached through A0p, whose meaning is unclear. I will pass the view's context into the layout manager and call addItemDecoration. ProgressiveStepRecyclerView gets the same context fix. The decorations need the same kind of cleanup. They read the adapter position through RecyclerView.A00 and the adapter through the A0H field. They should use getChildAdapterPosition and getAdapter().getItemCount() instead.

One gap matters here. BaseItemDecoration's ItemState overload just empties the rect, and the LayoutState overload that SpacingItemDecoration overrides is never reached. I will route the ItemState overload into the LayoutState one. A test should attach the decoration and check that the first, middle and last items get the expected offsets, including a single-item list, which should receive both startSpacing and lastEndSpacing. It should also check that in MessageSpacingDecoration rows whose adapter position is -1 keep the base offsets.